The share popup's two-argument constructor, which takes a Context and a ShareBean, never sets up the platform share helper. Tapping WeChat, WeChat Moments, QQ or QQ Zone in a popup built this way calls a helper that does not exist, so the share fails instead of reaching the platform. Weibo and mail already work. Popups built this way should share to WeChat and QQ when given an Activity. When no Activity is available, tapping those entries should not crash.

Today the two-argument constructor only stores the ShareBean and leaves mSharePlayform unset. In share(), the WeChat and Moments branches set the bean's type ("1" or "2") and then call SharePlayformWEIXIN() on that field. The QQ and QZone branches call sharePlayformQQ() and sharePlayformQZONE(). When the popup comes from this constructor, all four dereference a null field. Its own doc comment says it creates no platform helper and that those cases call it. The Weibo and mail branches do not touch the helper, so they are fine.

The helper needs an Activity, and this constructor only gets a Context. I could have made callers pass an Activity, but that changes the signature and every call site. Instead I build the helper in the constructor whenever the context is an Activity. That is the common case for a popup anyway. For a non-Activity context I leave the field null and guard each of the four platform calls with a null check. Those taps then end up only closing the popup, as the comment will say, rather than throwing. The installed-client checks and the "not installed" toasts stay as they are. I'm not fully sure where the popup gets dismissed relative to these branches, so that is worth a quick look to confirm "only closes" is accurate. I also need to check the other constructor, which probably already builds the helper, so that the guards don't change its behaviour. I also need to check whether any callers pass an application context.

A test should build the popup with an Activity and check that the WeChat and QQ entries reach the helper, with the bean type set correctly for WeChat versus Moments. It should also build the popup with a plain Context and check that all four entries run without a crash. Weibo and mail should keep working in both cases.